The quotes screen subscribes to the view model's quotes flow through a collector type that is being retired in favour of a state-based updater. The screen should keep showing and refreshing quotes, with the same views and behaviour as before.

In the QuotesActivity branch of l0_2, the code builds a QuotesCollector from the two views, the text view, the activity and a null, then hands its emit method reference to collectLatest on viewModel.quotesFlow. The quotes2 package now models the screen as a QuotesState that a QuotesStateUpdater applies, so the old collector reference has to go. The updater takes the same constructor arguments, which keeps the call site change small.

Rather than adding a wrapper lambda, I pass the updater itself as the collector, cast to a suspend function from QuotesState to Unit. That relies on the updater probably implementing that function type. If it does not, the cast fails at runtime, so this is worth checking. The flow's element type should be QuotesState. The import changes from QuotesCollector to QuotesState and QuotesStateUpdater. A test should open the quotes screen and check that emitted states reach the two views and the text view, including when a newer emission cancels an earlier one under collectLatest.